The test center screen decides whether to show the login prompt by calling an opaque helper, g_2.q0, on the session's userId. Nobody reading the screen can tell what that condition means. The check should use the standard, self-describing Kotlin string call for "is blank", so the intent is plain. This should match the other screens being moved off the same helper.

Right now TestCenterActivity wires up its navigation cards first and then shows an AlertDialog asking the user to log in, but only when g_2.q0 holds for ActivityServices.getSession(this).userId. The name q0 says nothing. The comment above the check has to refer to it by that name too, so the condition is opaque to anyone maintaining the screen. Other call sites in the project use a helper of the same name, o3.g_2.q0, where it clearly acts as a blank-string test: an empty memo falls back to a message, an empty Last-Modified header is skipped, and empty zone titles get defaults. Those sites are being switched to kotlin.text.StringsKt.isBlank, and I want this screen to match.

So I drop the text.pattern.g_2 import, import kotlin.text.StringsKt, call StringsKt.isBlank on the userId, and update the comment to name isBlank. The listeners stay set before the check, so the buttons work either way. A test should pin down that the prompt appears for an empty or whitespace-only userId and not for a real one. How a null userId behaves still needs a look.